CallUseCase no longer compiles. Calling's constructor parameters have been renamed, and the SubRepository and the use-case interfaces now expose the buy-diamond URLs as Kotlin properties, not getter functions. CallUseCase needs updating to match so the call flow and the buy-diamond entry points keep working. The values it passes and its behaviour must stay exactly as they are.

CallUseCase builds a Calling value before it invites the user to the Agora channel. It passes the call type, the channel, the caller's head shot, name, id and member type, the thread id and the person id. The caller fields fall back to null, "" or 0 while the own profile is still loading. The Calling constructor now uses the names callingType, channelId, callerImage, callerName, callerId, callerMemberType, threadId and receiverId, so the named arguments here no longer match. I only rename the arguments. The values and the fallbacks stay the same, and personId still maps to the receiver.

The buy-diamond URLs are now declared as properties, buyDiamondUrl and buyDiamondURLNC, both in SubRepositoryImpl and in the overrides in SettingUseCase and PostListViewModel. That means CallUseCase has to override them as properties with getters that delegate to subRepository. It cannot keep the get-style functions, because a function would clash with the interface declaration. A getter is better than a stored val because it asks the repository for a fresh Observable on every read, which matches the old per-call behaviour. Any callers that still use the old method names probably need a look too.